Job 28 needs a test in the questions package: choose two pests on a new point's questions screen, turn the phone, and check that both stay listed, the picker does not open again, and saving returns them. The helpers that already drive these screens live in the execution-package screen test but cannot be reached from another package. Writing a second copy of them would let the two tests drift apart. The new test should reuse the existing helpers.

InspectionScreenTest already has the steps the pest test needs. `openRow` taps a row of the questions list and idles the main looper. `answer` opens a row, types into `answerEditText` and presses `answerDoneButton`. `row` waits until the adapter has enough items, then measures and lays out a RecyclerView row. `forResult` builds the activity the caller started for a result, runs a `Step` on it and hands the result back. `answer` and `openRow` are private, and `row`, `forResult` and `Step` are package-private. The new test sits in `...execution.question`, a different package, so it cannot call any of them.

I'll make `answer`, `openRow`, `row` and `forResult` public, along with the `Step` interface. `Step` has to be public too: it is the parameter type of `forResult`, and the other test passes a lambda for it, which needs the interface to be visible. I could move the helpers into a shared utility class, but that is a larger change than this job needs, and the class already works as the home for these steps. The method bodies stay the same; only their visibility changes. The other test also calls `startInspection`, `addPoint` and `click` on this class, so I still need to check that those can be reached from the question package.

The new test should check several things after the phone turns. The answers list in the harmful-objects screen shows two entries, for "Cereal aphid" and "Sunn pest" with counts 3 and 4. No new picker request is started. Saving returns both pests.